The ad callback paths have too little test coverage. Nothing checks that a timed ad show, when the loader reports no ad, runs the caller's fallback exactly once. Nothing checks that a failure already cached for the slot skips the show and runs the fallback at once. Nothing checks that a failed rewarded-ad load reports the error to its callback and fails its task without granting a reward. These paths decide whether users are left stuck or get a reward they should not, so the tests are needed to catch regressions.

The test class already covers the load manager. It checks that a bad request carries fail code 80001 and that the request counter goes up. It says nothing about `CallbackDispatcher`, which has two entry points I care about. `showAd(activity, error, tag, fallback)` is built from an `AdCache` and an `AdLoader`. `onRewardError` is built from a `RewardLoadTask` and a slot name. I only want to add tests, so every test has to drive these through their public constructors and observe the results through the fallback runnable, the callback overrides and the task's `failure` field.

For the timed show I build a real Robolectric activity and pass a counting runnable. The first check is that nothing runs synchronously. Then I idle the main looper for 6 seconds, which is probably longer than the show timeout, and expect exactly one run. Counting matters more than a boolean here, because a timeout racing with a "no ad" reply could fire the fallback twice.

The cached-failure branch needs an entry in `cache.entries` under "slot" with a code of -9201. The fallback should then have run before `showAd` returns, without any looper idling.

For the reward path I subclass `AdCallbackBase` with ad type 2. I record `onError` calls and any `onRewardArrived` call. Passing a null message should produce the text "Reward load failed.". The event list must contain only the error and no reward. The task's failure entry should carry ad type 2 and error code 5004, which shows that the callback's type is passed through.